In onBindViewHolder, the adapters name the single model fetched for the current row mList. That name suggests a member field holding a whole list, but it is a local holding one item. This makes the bind code harder to read. The local should get a name that says what it holds, with no change in behaviour.

In TextViewListAdapter's onBindViewHolder I read the holder's adapter position and fetch one TextViewModel with getItem(pos). I store it in a final local called mList. The "m" prefix normally marks a member field, and "List" implies a collection, so the name misleads twice. The local is then used for the tvTitle visibility check, for tvTitle's text, and for tvDesc's HTML text. MenuAdapter, Menu2Adapter, HomeAdapter and MenuTextDetailAdapter repeat the same pattern. Any others I find in the project should probably get the same treatment so the naming stays consistent.

I am renaming the local to item rather than to something type-specific like textViewModel. That way every adapter reads the same, and the name matches getItem. I am not touching the logic. The empty-title check still calls equals on getTitle, and the lambdas in the other adapters still capture the final local. In TextViewListAdapter nothing else references the name, so the rename is purely local. Behaviour must stay identical. Any existing binding tests should pass unchanged, and one that checks a blank title hides tvTitle would be a reasonable guard.